Updating the announcements on the pay tab sends a removal notice of the wrong size. When no history header is present yet, the removed rows go unreported, so the RecyclerView falls out of step with the list. The notice should match the rows actually removed.

Right now `updateAnnouncements` sets `oldAnnouncementsSize` by counting every span-2 item, history headers included. The `removeAll` that follows, however, only drops span-2 items whose type is not `HISTORY_HEADER`. The `- 1` passed to `notifyItemRangeRemoved` seems meant to make up for exactly one header. That only works when there is exactly one header. If no header exists yet, for example a list of payables header, PayNow and a history-empty row, the count is 1 and the notice covers 0 rows even though one row was removed. With more than one header the count would also be off.

I'll make the count use the same condition as the removal, span 2 and type not `HISTORY_HEADER`, using `count`, and pass that value directly. This ties the two together, so I don't need to reason about how many headers exist. The insert index and the insert notice stay as they are. A test should pin down that list: a single range-removed callback of (2, 1), and view types 4, 7, 12 afterwards.